On the request-serve lookup screen, the "not found" panel does not always appear when it should. If the server rejects a search by scan code, only a toast is shown. If the response has no content list at all, the screen is left unchanged. Whether the search is by device KSN or by scan code, a failed or empty lookup should clearly switch to the not-found state.

There are two problems in the response handling. First, when the header is not successful, the code shows the server's error message and then calls showNotFound only if ksn is non-empty. The query can also be made by scan code, picked by whether rbtnDevice is checked. In scan mode ksn is probably empty, so the panel never appears. The check should use the identifier for the active mode, which is ksn when rbtnDevice is checked and scanContent otherwise.

Second, both the isFirst branch and the later-page branch test "contentBeans != null && size()==0". A null list skips showNotFound and falls into the else branch, which then works with a null list. Changing the test to "== null || size()==0" makes null count as empty, and the else branch only runs with real data. A test should cover a failed header in scan mode, a null content list on the first page and on later pages, and an empty list.